When a request is cancelled and a new one starts right away, the cancelled call's result can still reach the listener, for example as a spurious retry or error next to the new request's answer. A restart should deliver only its own outcome. Anything arriving for a cancelled call should be dropped silently.

Right now the Retrofit callback in BaseRequest decides whether to act only by checking isLoading(). In both onResponse and onFailure, a result is discarded only while setLoading(true) is in effect. That flag is shared across calls. Cancelling via setLoading(true) and then calling fetch again probably clears it, so when the old call's failure arrives (likely a cancellation surfacing as an IOException) it passes the check. It then goes to onRetry or onError as if it belonged to the new request. The flag only knows the current state, not which call a callback is for.

The per-call fact is call.isCanceled(), which is available on the Call handed to each callback. So I'll require both the existing condition and !call.isCanceled() in onResponse and in onFailure. That covers a late success as well as a failure. I'll keep the isLoading() check rather than replace it, so the existing discard-while-loading behaviour stays. Whether setLoading(true) actually cancels the call still needs a look. The test should fetch, set loading, fetch again, let the network and main looper go idle, and assert that only the new call's single "result" event was recorded.